The transaction listener's callbacks for completion, UI requests and CA public key requests hand out the internal transaction type. An app's handler should instead receive the public processing-context view of the transaction, so app code stays decoupled from internal classes while still seeing outcomes and UI prompts.

Right now TransactionListener declares transactionComplete, showUiRequest and requestCaPublicKey with an InternalTransaction parameter. HandlerTransactionListener just forwards each one to the app's handler, so the internal type leaks out to whoever sits behind it. The app-facing handler should speak in terms of ProcessingContext, which is the type the processing code already constructs as ProcessingContextImpl. So I want the listener's signatures to use ProcessingContext too. I'm not going to wrap or convert at the boundary, because the listener is only a thin pass-through and changing the type at the source is simpler. The two data-request methods have no transaction argument, so they stay as they are.

This ripples out to other places. HandlerTransactionListener's overrides have to change, and so does BoundTransactionCallbacks, which stores the transaction and its constructor parameter. Any other implementer or caller of the listener probably needs a look too. A test should build a ProcessingContextImpl whose callbacks are bound through a handler. It should check that the outcome type and the UI request's message identifier both reach the handler, and that the exact same context instance arrives with each.